Today the ad SDK starts during app init, but nothing says which server it should talk to, and nothing asks for its remote ad configuration. The ad server address should be a per-build app setting rather than fixed inside the SDK. The SDK should also fetch its config at startup, so ads work against the configured server, including a local test server.

Right now initAdSdk in AdManagerV2 fills in the user properties (oaid, activeChannel, isLock), calls AdSdkV2.instance().init with the app id, and installs SdkAdLoaderV2 as the loader agent. It never sets a base URL, so the SDK uses whatever default it has. Nothing triggers a config load either, so ad configuration probably never arrives unless something else asks for it. I want the host to come from a string resource, ad_server_base_url, in the base module's R. A resource can differ per flavour or test build, and the new Robolectric tests that point traffic at a local server probably rely on that. I could put it in BuildConfigBase, which is already imported, but a resource is easier to override.

Order matters. Api.setBaseUrl has to run before init, in case init itself makes a request, and loadConfig has to run after init so the SDK has its app id and user. I still need to check that loadConfig is asynchronous and fails quietly when offline. A test should check that the config request reaches the configured URL.